The VoIP peer-to-peer call test proves only the control flow: the far end is called, it answers, it connects, and then the call is hung up. It never checks that video moves between the two sides. A call that signals correctly but shows nothing on either end would still pass. The test should confirm that each side sees the other. A frame from our recorder must reach the far side's view, and a frame pushed by the far side must reach our far-end player's view, both before hang-up.

Today the test calls bob, has him answer with 1004, waits for "connected bob" and calls `setupView` with two fresh `StarPlayer`s. It asserts only that the view setup reports no error, then hangs up. It keeps no handle on the far player, and there is no recorder on `voip`, so no outgoing frames exist to observe. The name `callIsAnsweredThenHungUp` matches that narrow scope. I want the test to cover media in both directions.

For the outgoing side, I set an `XHCustomRecorder` at 640×480 on `voip` before the call. Bob gets a `TextureVideoView` registered as his preview view for the far stream via `setPreviewTextureView(0, 1, ...)`. This has to happen before `interface_initStarVoipDirectLink`, so his side is ready before anything arrives. After setup, I feed one NV21 buffer and wait until bob's view has `frameCount == 1`. For the incoming side, I keep the far `StarPlayer` in a local. Bob pushes a 360×640 frame with `pushVideoFrame` and `sendVideoConfig` at rotation 0. I then wait on `((TextureVideoView) far.videoView).frameCount == 1`. Waiting on frame counts follows the live test, which waits on the view's `frameCount` and reads `frameWidth`/`frameHeight`, not the player's video size. Here I only need delivery, so I assert counts and not dimensions.

Both checks must come after `setupView` succeeds, because the far player's view probably only exists once it is attached. Each wait asks for exactly one frame, but nothing checks the count after the wait passes, so a frame arriving twice after that point would not fail the test. I rename the test to say it checks that each side shows the other.